The logout task for VodPlayer2 does not compile against the current code. It reads a session field under a name that VodPlayer2 no longer uses, and it logs the call through an ApiTracker.UrlBuilder helper. The other logout tasks have moved away from these ApiTracker and UrlBuilder helpers. This task should build and log its logout call the same way the others do.

Right now LogoutTask7 builds the logout URL from api_url plus "user/logout/?user_loggedsession=" and VodPlayer2.sessionId, then fetches it with ApiClient. After that it records the call through ApiTracker.UrlBuilder.logRequest, passing a StringBuilder prefix, the session and the tag "callLogout". The player class now exposes the session as SessionId, so I'll switch both reads to that name. I'd rather follow the player's naming than add an alias field back on VodPlayer2.

The sibling tasks are being moved onto one shared call, LogHelper.logCall, which takes the same prefix, session and tag. LogoutTask3, 5, 9 and 2 all make that move. I'll do the same here instead of keeping a one-off ApiTracker path. The URL text and the "callLogout" tag stay unchanged, so the request and the log entry should look the same as before. The file's imports probably still need a look, since a leftover ApiTracker import would break the build. Past a clean compile, a useful test checks that logout hits the same URL with the current session, and that exactly one "callLogout" entry gets logged.